The names of several authenticated Volley request classes misstate what they do. The SMS send here goes out as a POST through a class called AuthObjectGetRequest, and the array request named for POST is used for a GET. I want names that match real behaviour, so readers stop being misled. Nothing should change at runtime.

In this service, the SMS send builds a JSON body and posts it to the v2 messages endpoint. It passes Request.Method.POST to AuthObjectGetRequest, with SmsSendListener and SmsSendErrorListener attached. That class is a JsonObjectRequest that sends params as the body and reads a bearer token whenever headers are built. Nothing in it is tied to GET, so the name is simply wrong. The same problem shows up elsewhere. AuthArrayPostRequest always sends a null body and is called with method 0. HeaderedJsonRequest is really about sending form parameters.

I'm renaming rather than changing behaviour, because the behaviour is correct and only the names mislead. I also don't want to tie a fixed HTTP method into a class that takes the method as an argument. The object request gets a name for its SMS purpose, and its import and constructor call here change to match. The URL, the body, the listeners and the timeout setup stay as they are. Every other caller and subclass of the three classes, such as TippysFetchThread and FcmTokenRequest, has to switch to the new names, and I still need to search for any remaining references. A test should check that the SMS request is still a POST to the same URL, with the same body and listeners.